Layer reports (templates whose sheet is not a computed grid) do not work in the web viewer or in exports. Opening one shows no pages. Exporting it to Excel, Word or CPT leaves out its data. The Word export skips a sheet without a grid, and pages that all claim the same place collapse into one. Layer reports should be paged in the viewer like any other report. Excel, Word and CPT exports should contain every data row exactly once, along with page-level content such as per-page totals. Users rely on layer reports for long listings, so losing rows in an export is serious.

Today `getReportPageSet` returns `PageSetProvider.EMPTY_PAGE` for any result report that is not an `AbstractResECWorkSheet`, so a layer report yields no pages at all. `WordExporter` only writes a `ResultECReport` whose `getColumnCount()` is positive, and it sizes the table from that count. `PageSetExcelReport` places every `ReportPage` by its page row and column index. A layer report's pages all say the first place, so each page would overwrite the one before it in the grid, and only one page would survive.

I want one shared way to get a sheet's page set and its cell grid, whatever kind of report it is. `ReportSessionIDInfor` and the exporters then agree, instead of each checking types on its own. In Word I build the table from the cells actually present, and take the column count from the furthest column plus span, because a layer report's grid may not report a column count. In `PageSetExcelReport`, pages go into the grid of pages only if each one names a distinct place. If any two collide, or any page is not a `ReportPage`, all pages are stacked in order in one column. This keeps the placed behaviour for ordinary reports and stops the overwrite.

The edge cases are duplicate places, and page sets that mix page types. Both fall back to the stacked layout. Pages walked for export must be walked once, so rows are not repeated.

The test needs a real layer template and its data source, so the fixture copies `layer.cpt` from the webapp into the reportlets folder next to `sales.cpt`, and `datasource.xml` into the resources folder. The test opens the reportlet, takes the session ID, and checks that the content command for page 2 reports a `totalPage` of 3. It then pins down that the Excel sheet has exactly 75 cells in column 1 starting with "Customer ", which proves no page was lost or doubled, and that the first row holds "Rows: 75" in column 4. Finally it checks that the Word and CPT outputs both contain "Page total".